Two lookups search the wrong directories. When planning test commands for changed files, the engine looks only at the entries inside the file's own directory. A `src/a.test.ts` under a package whose `package.json` sits higher up therefore gets no command. The Node "already installed" check has the same fault: it looks for `node_modules` inside the package's subdirectories, not in the package directory or above it. Both should look in the file's directory and then each parent, nearest first. Several misleading names, such as `ignoredFiles` for the extensions a provider tests, should also say what they mean.

Right now two places walk the directory tree the wrong way. In the suggestion engine, the test-command planner takes each changed path and its parent directory. It calls `context.listEntries` on that directory and then tries `matchToolchains` against each entry, keeping the first one that yields matches. In the Node runner, the install check first confirms the package dir is its own workspace root. It then asks whether any entry listed under `dir` contains a `node_modules` directory. Both searches go downward into children, but both questions are about the nearest enclosing directory. Where is the config that owns this file? Is there a `node_modules` this package would resolve from? A test file in `web/src` whose `package.json` lives in `web` is never matched, because `web` is not an entry of `web/src`. A package with its own `node_modules` counts as installed only if some child happens to hold one.

The fix is to walk upward, starting at the directory and continuing through its ancestors, nearest first. I'll use a `dirAndAncestors` helper on `ProjectContext` in both places so the two searches stay consistent; that may need adding. The engine keeps its "first directory that produces any match wins" rule. With ancestors, that becomes "the nearest enclosing root wins." That is what nested projects want: `app/package.json` should beat a root `package.json` for files under `app`. Node resolves `node_modules` by walking up, so an ancestor check also covers hoisted installs. I considered keeping `listEntries` and adding the directory itself, but that still misses roots two levels up. It also keeps the odd downward search, so a real walk up is cleaner.

Edge cases need care. The root is the empty string, and `ProjectContext.join` and `parentDir` must handle it, so the walk has to end at the root and include it. For Node install detection, the workspace-root guard already returns null for packages whose workspace root lies elsewhere. The upward walk therefore only runs for packages that are their own root. It can still find a `node_modules` above the repository's package dir, which probably counts as installed, and matches Node's own resolution. For the engine, a file at the project root has `parentDir` equal to the root, so the walk is just the root.

The rest is naming. `ignoredFiles` holds the extensions a provider tests (`ts`, `lua`, the .NET source extensions), so it becomes `testedExtensions` across every provider and in `matchToolchains`. That parameter takes a directory and an extension, not an absolute path and a file name, so it becomes `dir` and `extension`. In the Node runner, `args` in `buildCommands` is a single target path, so it becomes `target`, with `relTarget` for the package-relative form. `candidates` is the package manager plus its exec prefix, so it becomes `baseArgs`. `lifecycle` holds dev scripts, not lifecycle scripts, so it becomes `devScripts`. Similar renames land in the .NET, Lua, Gradle and engine code: `toolsDir` to `projectFile`, `ownerFiles` to `testFiles`, `framework` to `intellijCount`. Every implementer of the `RunProvider` interface and every override has to rename `ignoredFiles` together, or the build breaks.

None of the command shapes should change. The jest, vitest and `node --test` branches build the same lists as before, only with the new names.

Tests should pin down the upward walk. A test file two levels below its `package.json` should get a jest or vitest command with the path made relative to the package dir. In a nested layout with `package.json` at both the root and `app`, a file under `app` should plan against `app`. A package with `node_modules` beside its `package.json` should count as installed, one with `node_modules` only in a child should not, and one with a hoisted `node_modules` in a parent should. A file at the root should still resolve.